Several names in the plugin say the wrong thing. The bar-building method called getBarCpu actually draws the TPS bar, and getBarTPS draws the CPU bar. The info command only shows the right bar because each call site uses the opposite name. The peak-player counter is misspelled as peeekPlayer, and the auto and semi command handlers are both called onManual. Every name should match what it does, with the command output exactly as it is now.

Right now the method named getBarCpu builds its red marks from lost TPS divided by the TPS limit, which makes it a TPS bar. The method named getBarTPS builds its marks from getCPU against getlCPU, which makes it a CPU bar. The info command compensates by appending getBarCpu to the "TPS limit" line and getBarTPS to the "CPU load" line, so users see the right thing, but anyone reading or extending the code is misled. I'll swap the two method names rather than their bodies. Either way gives the same result, but renaming keeps each body next to the comment that describes it and moves less code. The danger is doing only half of it: if I rename the methods without also swapping the two call sites in the info command, the bars land on the wrong lines. Both call sites have to change together with the methods.

The counter field peeekPlayer becomes peakPlayers, and its getter becomes getPeakPlayers. The only caller I know of is the debug command, which needs updating to match. Anything else that calls the old getter still needs a look. The tracking logic stays the same: it updates when the online count exceeds the stored value. The auto and semi handlers get names matching their subcommands. Since the annotations drive dispatch, this probably doesn't change behaviour. A test should check that the info output puts the TPS-based bar beside the TPS limit and the CPU-based bar beside the CPU load, and that the peak value still records the highest online count.